The background job that SyncService starts after the version check is a class called ChatMessage. It has nothing to do with chat. It waits, reinitialises the database and broadcasts "syncDone". The name misleads anyone reading the sync flow, so the class should get a name that says what it does.

SyncService starts a thread that calls checkVersion and then runs `new ChatMessage(SyncService.this, context).run()`. That Runnable waits five seconds, reinitialises the database and broadcasts the "syncDone" action. Its name suggests a chat data object, which hides the real job. The class comment on SyncService names ChatMessage for the refresh step too, so even the docs carry the wrong name. I rename the class to SyncRefreshRunnable and keep its package and its (SyncService, Context) constructor, so the call site only changes the type name. The service import and the Javadoc reference need the same edit.

This is a pure rename: the behaviour and the broadcast action string stay the same. Other references to ChatMessage elsewhere in the project still need a search, since any of them would stop compiling. The fact that the class sits in the image package is odd, but I leave moving it for another time. A test should check that starting the service still leads to the "syncDone" broadcast.